When the rental submit screen opens the address list for a carrier so the user can pick a delivery address, there is no check that the pick comes back to the order screen. Tapping an address there should close the list with an OK result that carries the chosen address, and it should not open the edit screen. This needs a regression test so the picking flow stays reliable.

AddressListActivity is reached in more than one way. From the profile side, tapping a row probably leads to editing the address. From an order screen, the rental submit opens it through AddressListActivity.openActivity with a CarrierListItemVO, and there a tap should hand the address back instead. The existing tests in this class cover listing, editing and the validation refusal. None of them covers the picking path, so a change to how a row reacts to a tap could send order users into the edit screen without anything failing. Only a test is needed here. No production code changes.

The test uses signInHome as the ruhr01 user to get a real home activity as the caller, then calls openActivity with carrier id 4 the same way the rental submit does. It takes the started intent through the existing open(…, started()) helper and waits until rowTexts is non-empty, because the list loads asynchronously. It taps the row "Li Lei  13800000401". The test pins three things: the result code is RESULT_OK, the "data" extra is an AddressItemVo with id 401, and app.nextStartedActivity is null, so no edit screen opens. This needs imports for AddressItemVo, CarrierListItemVO, signInHome and assertNull. I still need to check that the backend fixture has address 401 under carrier 4.